In the reader, a locked ad chapter can only be unlocked by paying; there is no way to watch an ad instead. The pay-all click handler that should start the ad unlock needs to build and work with the current ad-unlock and analytics code, so readers get that option and the tap is still logged.

Today ReaderPayAllAction imports trackEvent from app.tracking and AdChapterCoroutine from app.comics. It hands AdChapterCoroutine(bc, readerVM) straight to viewModelScope.launch as the block, which treats it as an object that is itself a suspend block. The ad unlock in app.comics is probably now a plain suspend function, adChapterCoroutine, and the reader's logging wrapper lives in app.analytics. So the handler no longer fits what it calls. ContentLambda is about to put this action behind a "Watch an ad to unlock" button, so it has to work.

I'll import adChapterCoroutine under the alias AdChapterCoroutine, which keeps the call site readable, and wrap the call in a lambda passed as the launch block. ReaderUnlockAction gets the same lambda treatment for UnlockChapterJob. I'll switch the trackEvent import to app.analytics. A test should check three things. When buyingChapterState holds null, nothing launches. When it holds a chapter, the unlock runs in viewModelScope. The click is still logged.